Several shared fields in AppConfig have names that say nothing about what they hold. The screen height is kept in selectedIndex, and the ascending-sort flag is kept in enabled. Anyone reading the tab activity or the classify fragments has to trace each use to learn its meaning. These fields should carry names that describe their contents, with no change in behaviour.

Right now ShopCityTabActivity writes metrics.heightPixels into AppConfig.selectedIndex, and a comment has to explain that it is really the screen height. BaseInfoNewFragment then reads that field, negates it, and uses it as the starting Y of bottomLayout. In onResult, when the current tab is "classify", the activity clears AppConfig.enabled before it resets the product list. That boolean is actually the "asc" query parameter that ClassifyNewFragment and ClassfyDetailFragment send and toggle. saleKey is really the sort field, and the meaning of latitude and cityCode is unclear.

I will rename these to screenHeight, sortAscending, sortField, payableTotal and resetPhone. I rename the fields instead of wrapping them in accessors so the edit stays mechanical. Every reader and writer has to move in the same step: this activity, both classify fragments, BaseInfoNewFragment, and the setUp methods in MallCartJobsTest and MallCatalogJobsTest. The other users of the renamed fields still need a look. The values, the defaults (true and "sale"), and the toggle order must not change. The existing tests should still show that sortfield and asc go out exactly as they did before.